The JD VOP goods channel has no covered way to clear old messages from VOP's message queue. A caller should be able to name one or more message types, comma-separated, and a cut-off in the form "yyyy-MM-dd HH:mm:ss" through cmc.disGoods.deleteJdMessageByDate. Every VOP message of those types created before the cut-off should then be deleted at VOP. Newer messages and messages of other types must stay. A date in any other form must delete nothing. Without this, stale messages pile up at VOP, and nothing checks that a cleanup removes only what it should.

The JdVopGoodsTest suite sets up its shop with the codes in its CODES array. That array lists the disGoods routes this suite exercises, from sendImportGoods to getupdatePriceByPrice. cmc.disGoods.deleteJdMessageByDate is not among them. So the suite never opens that route, and nothing pins what it does against the VOP stub. I add the code to CODES so that channelApi("jdvop.disGoodsService", "cmc.disGoods.deleteJdMessageByDate", ...) resolves for the test shop. Whether the route's wiring in the router needs work of its own still needs a look.

The behaviour I want is a cut-off delete. The route lists VOP messages of the requested types and compares each one's creation time with the given date. It then asks VOP to delete the older ones through deleteClientMsgByIdList. The route should not invent its own idea of "old". It goes by VOP's creation time and the caller's date and nothing else.

The test builds that case through the stub. It puts two messages of a fresh type and one of a second type that is the first type with "1" appended. It sleeps a little over a second, because the date format only goes down to seconds. Without the pause, the cut-off could land in the same second as the old messages and make the test flaky. Then it records the date and puts one more message of the first type as the one to keep. The type number comes from System.nanoTime(), so messages from other tests on the shared stub cannot match it. After the call, asked(...) should show deletes for both old messages of the type. It should show none for the kept one or for the message of the other type.

Two more edge cases follow in the same test. A bare "2099-01-01" lacks the time part, and it should delete nothing, so the kept message must still be unasked. A list "type,other" with "2099-01-01 00:00:00" should take the kept message and the other-type message too. That proves the types are split on commas and the date is a real upper bound.

The route's reply is "ERROR" even when the deletes go through. The test asserts that reply as the route writes it now. It does not pass judgement on it. The real checks are the delete requests recorded at the stub. The stub's message put endpoint must hand back an id and record deletes per id. If it does not do that yet, it needs a look.